The floating call window service breaks when Android starts it a second time: each start tries to sign it up again for the calling screen's event, and the event bus refuses. The service should survive being started any number of times and stay listening for the calling screen going to the background.

Right now FloatWindowService.onStartCommand calls EventBus.getDefault().register(this) on every start. A service gets onStartCommand once per startService call, so the second start registers an object that is already registered, and EventBus probably throws. There is also the subscriber itself: onEventBackground takes both a CallingActivity and a String msgType. EventBus expects @Subscribe methods to take a single event parameter, so registration likely fails even on the first start. I'll drop msgType, since the method body shown never reads it. Any caller that posts with it still needs a look.

I'll guard the call with isRegistered rather than moving registration into onCreate. That keeps the change inside the start path the service already uses. The test in DialCallTest builds the service with Robolectric, sends two start commands with different start ids, and asserts that the instance is still registered. It then destroys the service. Whether onDestroy unregisters is worth checking separately.